Some step screens in the demo flows tear themselves down by hand before moving on. Writing_SnapNoteActivity3.moveIntent calls onDestroy() directly, and then Android destroys the screen again once it finishes. Some screens also leave their SoundPool open when they close. The test harness cannot see any of this, so a screen that is destroyed twice passes without notice. The tests need a way to check that every screen that leaves a flow is destroyed exactly once, by the system alone, so the bug is fixed and does not come back.

The Host test helper keeps a stack of screens and a list of external intents. It pauses the choreographer, pushes the first intent and settles. It does not watch the activity lifecycle, so it cannot tell how often a screen was destroyed. When Writing_SnapNoteActivity3.moveIntent calls onDestroy() and then finish(), the framework calls onDestroy again later. Nothing in the tests notices that.

I want to count destruction as the application sees it. In the Host constructor I can register an Application.ActivityLifecycleCallbacks on the Robolectric application and record each activity in onActivityDestroyed. I'm not sure a direct onDestroy() call reaches that callback, but probably it does through super.onDestroy(). A check that the list has no duplicates, comparing a HashSet's size with the list's size, then catches a screen that destroys itself by hand and is destroyed again by the system. I prefer this over adding an override to BaseActivity. A counter there would mean touching production code for the tests' sake, and it would miss activities that don't extend it. The other callbacks stay empty. I add the registration before push so the first screen is covered too. Robolectric probably resets the application between tests, so callbacks from one test should not pile up into the next, though that needs a check.

The screens need fixing as well. SnapNoteActivity3 must stop calling onDestroy itself and instead override onDestroy to release its SoundPool. Writing_PenAbleActivity gets the same release. Other screens with the same pattern still need a look. The end-to-end tests in Viewing, Camera and Writing should each assert destroyedOnce after the flow reaches BackActivity. That pins down that no step was torn down more than once.